Tapping the email icon in the notes editor crashes the app when no application configuration is loaded yet, for example when the content service is unreachable and nothing is cached on disk. The editor calls for the forwarding preamble unconditionally. Emailing a note should still work in that case, sending the note text and the usual "Shared from the Talreria app." footer without the preamble.

In EditNotesActivity the email click handler builds the body as the note text, a blank line, getApplicationConfiguration().getContentFwdPreamble(), another blank line, and the shareTextPostfix string. When getApplicationConfiguration() returns null, that dereference throws, so the share never starts. I'll read the configuration once into a local and, when it is null, leave out the preamble and the separator that follows it. That gives "note\n\nShared from the Talreria app." rather than a dangling empty paragraph. I could make the accessor return a default configuration instead, but other callers probably rely on null meaning "not loaded". Any such change would need a look at those callers first, so a local guard is the smaller step. Subject and recipient stay as they are.

The test has to get the app into a state with no configuration. In the test I stop the fake service, null out the helper's applicationConfiguration field by reflection, and clean the files directory so nothing reloads from cache. Then I edit a new note with "Ferry times", tap R.id.email, and assert that the chooser's inner intent carries exactly "Ferry times\n\nShared from the Talreria app." as EXTRA_TEXT.